When a scripted key press makes the MIDlet exit or leave its current display, the key release that follows fails, because the host then has no current display to deliver it to. The press and its release should both reach the same display, so scripted runs that quit the app complete cleanly.

The key-press helper in Phone first waits while redrawNeeded is set, with a deadline. It then asks MIDletBridge.getMIDletAccess().getDisplayAccess() for the display, calls keyPressed, sleeps, and makes the same lookup again before calling keyReleased. If the press handler exits the MIDlet, the second lookup probably finds no current display, and the release call fails. A press that quits the app is a normal thing for a script to do, so this should not break it.

I will look up the DisplayAccess once, before the press, and send both keyPressed and keyReleased to that reference. That way a press is always paired with its release on the display that received the press, which is what a real device does. Checking for null before the release would hide the failure, but it would drop the release entirely. The sleeps stay as they are, and I'll add a brief comment explaining why the display is captured up front. A test should press a key that exits the MIDlet and check that the helper returns without throwing.